On the store verification detail screen, each background request for the certificate photos or store details runs on a worker thread that prepares a Looper so it can show a Toast if the manager's name is no longer valid. After that it calls Looper.loop() and never returns, so every one of these threads stays alive after its single request, even after the screen is closed. Opening the screen repeatedly piles up idle threads and keeps the activity referenced. The workers should end once the screen is destroyed, and the Toast behaviour should stay as it is.

Right now the workers call Looper.prepare(), check the manager name through ManagerAccess, either post their work or show the "用户名已失效" Toast, and then call Looper.loop(). There is a comment saying loop() blocks, and it does. Nothing ever calls quit on these loopers, so the threads live forever and hold on to ManagerPromoterVerifyDetail.this through their anonymous Runnables. That is the leak. The Toast does need a live looper to show, so I can't just drop loop(). Quitting right after makeText would risk the Toast never appearing.

My plan is to have the activity keep track of the loopers and quit them in onDestroy. I'll add a list of Looper guarded by its own monitor, plus a destroyed flag. Each worker registers Looper.myLooper() right after prepare(). onDestroy sets the flag, quits every registered looper and clears the list. There is a race where a worker is still starting when the activity is already gone. If it registers after onDestroy has run, it quits its own looper straight away, so its later loop() returns at once rather than hanging. Both register sites need the call, in the first worker and in the second.

A test should open the screen, let the requests finish, destroy the activity, and check that the worker threads end. It should also check, probably with a stubbed ManagerAccess, that the Toast still shows while the screen is open. A second test should start a worker after destroy and confirm it exits.